The "lifecycle" command in the test host reaches the process lifecycle through unclear names (r.h(), f_2.b). It should use the standard named androidx lifecycle API, matching the other lifecycle users such as PlotLayout, so it keeps building and can be read and maintained.

Right now the "lifecycle" word in Host's command dispatch calls r.h().lifecycle.handleLifecycleEvent(f_2.b.valueOf(rest)). It is unclear what r and f_2 are beyond the androidx.lifecycle imports. PlotLayout is moving to ProcessLifecycleOwner, LifecycleObserver and OnLifecycleEvent with Lifecycle.Event, and the spec classes are moving to DoNotStrip. If Host keeps the old names, it will likely stop compiling or drift apart from the rest of the code. So I swap the imports for Lifecycle and ProcessLifecycleOwner and write ProcessLifecycleOwner.get().lifecycle.handleLifecycleEvent(Lifecycle.Event.valueOf(rest)). That keeps the same shape and behaviour instead of reworking how the command is parsed.

An unknown event name still makes valueOf throw, as before. I still need to confirm that the lifecycle type exposed here accepts handleLifecycleEvent, and that Host dispatches on the main thread. A test should send "lifecycle ON_PAUSE" and then "lifecycle ON_RESUME" and check that PlotLayout's onActivityPaused and onActivityResumed fire.